When performBussinessProcess in TEModifyFlowBean hits an exception, it only logs it and returns whatever outputData holds at that point. This is often no error text at all, as when paraid is not numeric. Callers then cannot tell a failed flow modification from a successful one. Any exception should come back to the caller as the generic error code 2.

The method builds one device operation per input row, sends them in a single sendMessage call, and reads the replies. The whole body sits in a try whose catch only logs "PerformBussinessProcess Fault". One failure path is the Integer.valueOf call on the paraid parameter. When paraid is not numeric, the exception skips the rest of the loop and nothing is sent. outputData then goes back to the caller with no error text set, so the failure looks like a success.

The fix is to set the error message in the catch through TEErrorResourceUtil.getErrorMessage(2). I use the generic code rather than adding per-cause handling, because the catch covers many causes and code 2 is the catch-all. This probably overwrites any partial error message set before the exception, which is acceptable since the operation failed as a whole. The Javadoc and the paraid comment have to be updated to say error code 2 is returned. The same catch pattern in the other TEModifyFlowBean variants gets the identical fix. A test should feed a non-numeric paraid and assert that nothing is sent and that outputData carries the code-2 message.